Two problems in the browser's web chrome client. First, a page title reported by a tab that isn't the one in front gets saved to history with the front tab's URL, so history entries are mismatched. Second, dismissing a JavaScript alert or confirm dialog with Back or an outside tap leaves the page's script waiting forever. History should pair each title with its own page, and dismissed dialogs should release the page.

In onReceivedTitle the title comes from the view passed in, but startHistoryUpdaterRunnable is handed mHomeActivity.mCurrentWebView.getUrl() and getOriginalUrl(). When a background tab finishes loading, its title is stored against whatever URL the current tab shows. Using view.getUrl() and view.getOriginalUrl() ties the entry to the page that reported it. This also stops the call from using mCurrentWebView before the null check that comes right after it. I'll leave the title-bar update and the isOpenInNewpage block alone.

For the alert and confirm handlers, both build a CustomDialog and return true, which tells WebView we'll call the JsResult. The button listeners probably do that. But a cancel through Back or an outside touch skips them, so the JsResult is never resolved and the page's JavaScript stays blocked. I'll set an OnCancelListener on each dialog that calls result.cancel(). Cancel is the right choice for both, since it reads as "not confirmed". For the alert, it just unblocks the script. This needs result to be reachable from the inner class, so it may need to be final, and DialogInterface must be imported.

Tests should check two things. A title from a non-current view records that view's URLs. Cancelling either dialog calls result.cancel() exactly once.